The HTTP callbacks extend an opaque base class, com.a.a.a.f, and override methods named a(String), a(Throwable) and d(). Nobody can tell from the code what these do or when they fire, and the names can't be checked against a real async HTTP library. The callbacks should build against the named text-response handler API of the async HTTP client, with readable success, failure and finish hooks. Each handler's behaviour must stay exactly as it is.

In the guess screen, ListenRecordResponseHandler extends com.a.a.a.f. Its a(String) override logs the reply under "listenrecord", parses it as JSON and streams the mp3url. Its a(Throwable) override shows the network-error toast and dismisses the loading dialog. Its d() override calls super.d() and then resets fragment.started to false. From how they are used, these appear to be the success, failure and finish callbacks of a text response handler, but the names say nothing. I'll rebase the class on com.loopj.android.http.TextHttpResponseHandler. Success becomes onSuccess(int, Header[], String), failure becomes onFailure(int, Header[], String, Throwable) with Header from cz.msebera.android.httpclient, and finish becomes onFinish() with a super.onFinish() call. The bodies stay as they are, and the extra status code, headers and response-string parameters stay unused.

The other callbacks need the same treatment, each keeping its own body: ResetPasswordCallback, MarkCallback, the activity-side ListenRecordResponseHandler, ShareToFriendCallback and so on. The project's dependency on the loopj library and the call sites that create these handlers still need a look. Tests should check three things: fragment.started returns to false after both success and failure, a failure still dismisses the dialog, and a success still starts playback.